The FFT buffer test always builds its kernel with four output nodes and one buffer group, and it always reads back exactly four outputs. Other output-node counts and buffer-group layouts cannot be tested without editing literals. The number of output nodes and the buffer grouping should be configurable, and the output check should follow the chosen node count.

Right now the test passes literal 4 and 1 to the BufferTestKernel constructor, alongside nFFT, r, tStart, k and delayEnable. The output loop then iterates e from 0 while e < 4, pulling "output" + e from the simulation manager. So the kernel's output fan-out and the verification loop are tied to the same hard-coded 4. Changing one without the other would either miss streams or ask for a stream that doesn't exist. I'll use tNodeOut in both places and bufferGroups in the constructor, so the kernel construction and the readback share one value.

Both names have to be defined where nFFT and the other parameters are set, probably as test fields or parameters. I still need to check how bufferGroups is interpreted inside BufferTestKernel. The index math x = e * outputList.size() assumes every output stream has the same length. A test should run at least one tNodeOut other than 4 and confirm the reassembled output still matches the expected FFT.